When every dose in the current week is missed, the weekly report shows no comparison with last week, even though last week had doses taken. A week that went from some doses taken to none should read as 100% less than last week, with a downward arrow. The analytics screen should treat this case the same way.

Right now the comparison in the weekly report runs only when both percentMed and percentLastweek are nonzero. A week where every dose was missed has a percentMed of 0, so it falls into the outer else branch and gets no percentage. That zero means something, though. It only means "nothing to compare" when the week had no doses at all. So I want the guard to depend on whether there were doses this period, not on the rate. totalmedtakennum is probably that dose count for the week, though I should confirm what it counts. AnalyticsMain needs the matching fix, using totalTaken + totalMissed.

percentLastweek must stay in the guard, because it is the divisor in percentMed / percentLastweek. With percentMed at 0, abs(0/p − 1)·100 rounds to 100, and since 0 < percentLastweek the arrow points down. Equal rates still skip the inner branch. A test should cover four cases: all doses missed against a positive last week (shows 100% less), a week with no doses, a zero last week, and the 50-against-80 example (shows 38% less).